The tests for the main screen's start and more-games buttons, and for the game screen's power button, each spell out the same press-and-release check: touch down, expect the pressed art and the forward click, touch up, expect the normal art. The copies are noisy and can drift apart. The click check is also weak: the sound pool keeps a record of earlier plays, so a stale forward click could make it pass. I want one shared check, usable from both test classes, that proves the click comes from this particular press.

Right now each of those three tests sends ACTION_DOWN through touch, asserts the pressed drawable through backgroundRes, asserts that shadowOf(MainActivity.SP).wasResourcePlayed(R.raw.forward) is true, then sends ACTION_UP and asserts the normal drawable. MainActivity.SP is static, and nothing clears what has been played before the press. Any earlier forward click in the same test would therefore satisfy the assertion, even if the button under test made no sound.

I'll add one static method, pressAndRelease, to MainActivityTest, next to touch and backgroundRes. It takes the view, the pressed art and the normal art. It first calls clearPlayed on the shadow sound pool and then runs the same four steps. Clearing inside the method is the point: every caller gets a check tied to its own press. It belongs in MainActivityTest rather than a new utility class because GameActivityTest already statically imports lastEvent and tap from there, and it has to stay package-visible and static so GameActivityTest can call MainActivityTest.pressAndRelease. The start and more-games tests switch to it, and so does the game power test. Their later assertions, on InterstitialCounter, the started activity or intent, and the power button's visibility, stay as they are, because the method returns after release.

In GameActivityTest the static imports of touch and backgroundRes, and the MotionEvent import, are then unused and should go. The power test keeps its InterstitialCounter expectation of 2, since the method doesn't touch the counter. What the tests should pin down is unchanged in shape but stricter: the pressed drawable while held, a forward click caused by this press, and the normal drawable after release.